In the SimulatorTest multi-thread test, the cycle-count check uses assertTrue on a comparison. When it fails, it reports only that the assertion failed, not what cycle number the simulator actually reached. The check should state the expected and actual values so failures are easy to diagnose.

After changing the thread count with Global.changeNbThreads, the test builds a 20-node simulator with AverageOneToOneFactory, runs one cycle, and checks that sim.getCycleNumber() == 1 through assertTrue. That check is right, but on failure JUnit can only say the condition was false, so whoever reads the report cannot tell whether the counter stayed at 0, jumped ahead, or did something else odd under the thread pool. The neighbouring check on getMaximumPoolSize already uses assertEquals with the expected value first, so I am matching that style by writing assertEquals(1, sim.getCycleNumber()).

One thing to watch is how the arguments resolve. If getCycleNumber returns an int or long, this picks the long overload of assertEquals and compares cleanly. If it returns a boxed type, the call is ambiguous between the long and Object overloads and does not compile. I should check the return type, because only a primitive return compiles and compares cleanly. That assertTrue was probably the file's only use of assertTrue, so its static import becomes unused and goes too. Nothing else about the test's behaviour changes.